The fragment's delayed hop to the second code screen is built from unclear one-letter calls (`a`, `t`, `k`, `s`, `f`, `o`, and overrides `d` and `a`). These do not read as, or line up with, the RxJava API used in the sibling enrollment screens. The step should use the real, readable calls. That way it builds, and it behaves the way the method's comment promises: a short delay, a loading indicator, then navigation, all cancellable with the fragment.

Right now `navigateToCode2` passes `subscriptions.a(...)` a chain of `Observable.t(256L, MILLISECONDS)`, `.k(AndroidSchedulers.mainThread())`, `.s(Schedulers.c())`, `.f(this::showLoading)` and `.o(...)`. Its `Subscriber<Long>` overrides `d` and `a`. Those names mean nothing next to RxJava 1. An anonymous `Subscriber` that overrides `d`/`a` probably does not implement `onNext`/`onCompleted` at all, so the navigation in `d` is never reached as a callback. Sibling fragments such as the OTP-expired and reset-mail screens are moving to the standard names at the same time. I apply the same mapping here: `add`, `timer`, `observeOn`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribe`, `onNext`, `onCompleted`.

I keep the 256 ms delay, the scheduler placement and the empty `onCompleted` as they are. `timer` emits once, so `onNext` handles the dismissal and navigation on its own. The `onError` override further down probably needs the same check. A test should pin down three things: loading shows on subscribe; after the delay the dialog is dismissed and `toCode2` carries the given pincode; and clearing `subscriptions` before the timer fires stops the navigation.